The download-image action's completion receiver ends the action on the first download-complete broadcast it gets, even when that broadcast belongs to another app download. When that happens, the receiver unregisters itself and reports the action finished before its own download is done, so the real completion is never handled. Also, when the action fails through its error path, the receiver may stay registered. The action should finish only on its own download's completion, and should always clean up its receiver.

Today `downloadReceiver.onReceive` reads the id inside the try block and only checks `downloadId == id` for the success or failure handling. Its finally block then unconditionally calls `context?.unregisterReceiver(this)` and `onActionFinished`. So any ACTION_DOWNLOAD_COMPLETE tears the receiver down and marks the action done. That includes a broadcast for an unrelated id, or one with no extra, where the id falls back to -1L. The fix is to make the finally block apply the same `downloadId == id` guard. To do that, I move the id extraction out of the try block so it is in scope there. Reading the extra is trivial and not worth guarding. I keep the try/finally rather than just moving the cleanup into the if. That way an exception in the URI handling still unregisters and finishes for our own download.

Once the receiver no longer removes itself on foreign broadcasts, `reportErrorAndFinish` must unregister it explicitly, or it stays registered after a failed action. It may never have been registered, depending on where the error happens, and unregisterReceiver throws in that case, so I wrap the call and swallow the exception. I use `AdCore.instance.context`. I should check it is the same context the receiver was registered with. Tests should confirm two things. A broadcast with a different id, or no id, leaves the receiver registered and fires no finish callback. A matching id finishes exactly once.